Our activities look up layouts, view IDs and dimensions through a hand-maintained wrapper class, AppResources, with nested Layout, Id and Dimen groups, instead of through the R class that the build generates for com.cn21.yj. That wrapper is a second source of truth: every new layout or view ID has to be mirrored by hand, and a missed or stale entry only shows up later. MainActivity and the other yj activities (cloud video, more video, option select) should refer to resources through the standard generated R class, so that lookups stay in step with the resource files automatically.

Today MainActivity imports com.cn21.yj.AppResources and reaches every resource through it. onCreate inflates AppResources.Layout.yj_activity_main. initViews looks up views such as main_header, how_to_set_lock, no_device_layout, error_layout, guide_layout, device_list_rv, refresh_btn and empty_refresh_btn through AppResources.Id, and takes the item spacing from AppResources.Dimen.yj_main_device_item_margin_right. The block that sets horizontal padding on deviceListView by list size, for one, two or three devices, reads yj_main_item1_padding, yj_main_item2_padding and yj_main_item3_padding the same way.

The trouble is the indirection. AppResources only relays values that the generated R already holds, and keeping it in step means editing it by hand every time a resource changes. Since the names under AppResources.Layout, .Id and .Dimen match the resource names one for one, each reference translates mechanically: Layout becomes R.layout, Id becomes R.id, Dimen becomes R.dimen, with the resource name unchanged. The simplest thing is to import com.cn21.yj.R in place of AppResources and make that swap at every use. No logic moves. The size checks, the padding calls, the adapter setup and the click listeners stay as they are.

I could also regenerate or repair AppResources so it keeps matching R, but that keeps the duplication I want to get rid of. Leaving it in some activities and not others would mean two conventions side by side. So I'm doing the whole group together: CloudVideoActivity, MoreVideoActivity and YJStubActivity01 get the same import swap and the same Layout/Id to R.layout/R.id rewrite. That includes the custom toast they inflate, toast_custom with its tv_msg text view.

The main risk is a name present in AppResources with no matching entry in R, or pointing somewhere different. I need to confirm that each referenced name exists in the resource files under the package com.cn21.yj, and that this package really is where R is generated. If the module's application ID or namespace differs, the import has to follow the namespace. If a name is missing, the compiler will catch it, which is one of the reasons R is better to rely on.

Beyond these activities, adapters such as DeviceAdapter2, CloudVideoAdapter and CloudVideoAdapter2, plus any helpers, probably use AppResources too and still need a look. Once nothing references it, AppResources can probably go. I should also check that any library consumers don't depend on it, and note that in a library module R fields are not final, so a switch statement over R.id values would need to become if/else.

For testing, the key point is that the behaviour is identical. Each activity should still inflate the same layout, find every view without a NullPointerException on the casts, and apply the same padding for one, two and three devices. A smoke test that launches MainActivity, CloudVideoActivity, MoreVideoActivity and YJStubActivity01 and checks that the key views are non-null, plus a clean compile with no AppResources references left, covers it.